The login flow's state, which is where the app sends the user on start, is typed as a `Launcher` enum. The name doesn't say what the values mean. The view model and view state should use a clearly named login-state type. Routing behaviour should stay exactly the same.

Right now `LoginViewModel` maps the emitted user to a `Launcher` value. A null user gives Unauthenticated. A user without a completed survey gives SurveyRequired. A user with no subscription gives SubscriptionRequired. Everyone else gets Authenticated. `LoginViewState` holds that value and defaults it to `Launcher.Unknown` until the flow first emits. The values really describe login routing, so I'm putting a `LoginState` enum with the same five constants next to `LoginViewState`. I'll document it there, change the field type and default, and switch the `when` in the view model to the new constants. A pure rename keeps the check order, so a user missing both survey and subscription still gets SurveyRequired.

Other code that reads `loginState`, like the splash or navigation observers, probably still refers to `Launcher`. Those references need a look and need updating. Tests should pin each branch of the mapping, the Unknown default, and the survey-before-subscription precedence.